The scene list that PatrolBody and the other hit-checking actors loop over is called activeEnemies, but it actually holds the player's fired projectiles, which are pooled and reused. The misleading name and doc comments make the hit logic easy to misread. Rename them to match, with behaviour unchanged.

PatrolBody walks the scene's activeEnemies list, re-reading its size on each pass and returning as soon as the body is defeated. For each entry whose body is active and overlaps it (via j0), it plays the hit sound and calls that entry's updateBehavior, with no score added. The class Javadoc says hits pass on to "active enemies". But LaneTouchArea takes the first inactive body from this same list, sets it active, positions it beside the player and gives it a 25 offset. So the list is the player's fireball pool, not a set of enemies, and the name hides what is being hit.

I'm renaming the scene field to fireballs and updating every user of it in one go: PatrolBody, LaunchedBody, ShotBody, LaneTouchArea and the LevelJobsTest loops. Otherwise the build breaks. Inside these loops I only swap the list reference (and, in LaneTouchArea, the loop's local names), so the defeated check, the isActive filter and the missing score in PatrolBody all stay as they are. A test should still confirm that a fired shot overlapping a PatrolBody plays the hit sound and leaves the score unchanged.